The settings screen test only checks that tapping the version row reports the app as the latest version. It never checks that the list shows the shop owner's name and the shop name, or the log-out entry. I want it to check those too, so a broken settings list gets caught.

Right now the version test logs in as 13800000002, opens settings from the My tab, clicks row 9, and checks that VersionInfoActivity opens and reports that the app is the latest. It says nothing about what the rows display. The owner's name, the shop name and the log-out row could be blank or missing and the test would still pass. I'll widen this test rather than add a new one, because it already has the right logged-in account and an open settings screen.

The log-out row sits near the bottom of the RecyclerView, and Robolectric only lays out the rows that are visible. So I first call row(setting, 10), which presumably makes the later rows get laid out. After that I collect shownTexts from R.id.recycler_view and assert it contains "店主姓名", "李芳", "店铺名称", "阳光母婴" and "退出登录". I use containsAll so that row order and extra rows don't matter. I print the list in the failure message so a failure is easy to diagnose. I also rename the test so its name says what it now checks. It needs imports for java.util.Arrays and java.util.List.